The periodic table screen still reaches its surroundings through the old calls for services, entitlement policy and localization. The other screens are moving to one shared environment that exposes the app's language, its components (analytics, storage) and the feature flags. This screen should follow them. Its share URL should then carry the language of the current configuration. Analytics, menu handling and the long-table entitlement check should use the same components and flags as the rest of the app.

Today `PeriodicTableFragment` calls `environment.services()` in three places: for analytics when the Chemistry Pro paywall opens, in `performAppLinkAction`, and as the argument to `MenuHandler.onMenuItemSelected`. It passes `environment.entitlementPolicy()` into `EntitlementChecks.isEntitlementUnlocked` for the long periodic table layout. It builds `getUrl()` from `environment.localization().languageCode()`. Other screens such as `ElementInfoFragment`, `ReactionsFragment` and `ChemicalTableActivity` are switching to `appComponents`, `featureFlags` and `language.code`. That leaves this fragment as a holdout on the old surface.

I map each call one to one and keep the surrounding logic as it is. Analytics becomes `environment.appComponents.analytics()`. The menu handler gets `environment.appComponents`. The entitlement check gets `environment.featureFlags`. The URL uses `environment.language.code`. `hasLongTableEntitlement` still returns false when there is no customer info, so that path does not change. `MenuHandler.onMenuItemSelected` and `EntitlementChecks.isEntitlementUnlocked` must accept the new argument types. They probably change alongside this, but I still need to check them.

In the new environment, `appComponents` and `featureFlags` both require a non-null context, while `language` falls back to the default locale when there is none. I need to confirm the fragment's environment is built with a context before any of these calls can run. Otherwise the paywall and menu paths would throw. A test should pin down that `getUrl()` carries the language code of the configuration's first locale. It should also check that menu selection and the long-table check run against the shared components and flags.